Cards animated through SampleData misbehave in two ways. Calling tweenAlpha does nothing, so cards never fade in or out, and a newly created card has a target opacity of zero. Calling tweenLast while a card is still sliding horizontally makes it jump back toward an earlier x position before heading to its target, instead of carrying on smoothly. Both should animate cleanly from where the card is now.

Right now update interpolates scale with easeOutSine over oldtimeScale and durationScale, but nothing touches opacity. A comment even admits tweenAlpha leaves it alone, so the fields oldAlpha, targetAlpha, oldtimeAlpha and durationAlpha are set and then ignored. I'll add the same time-based block for opacity that scale uses: ease from oldAlpha to targetAlpha while currenttime minus oldtimeAlpha is less than durationAlpha, and snap to targetAlpha after that. Once opacity is actually driven, a default targetAlpha of 0 would make every untweened card invisible, because after the window the value snaps to targetAlpha. So the default becomes 1. I still need to check that tweenAlpha sets oldAlpha from the current opacity, and whether any caller depended on the old opacity behaviour.

In tweenLast, oldtimePosition and durationPosition (600) are reset but oldX isn't. The x interpolation then restarts from the previous tween's start, which shows as a jump backward. Setting oldX to the current x, as is already done for y, makes x keep going toward targetX. A test should check that x just after tweenLast equals x just before it, and that opacity reaches targetAlpha once durationAlpha has elapsed.